In the expert plan list, when loading a later page fails, whether from an unsuccessful response or a request error, the whole list is replaced by the error empty view and the total count is hidden. Already-loaded items should stay visible, with the load-more footer showing a failure the user can retry.

Today both failure paths treat every page the same. In the response observer, a result where it.isSuccess is false always calls setAdapterEmptyLayout("error"). The getExpertQzPlanListErrorCallback observer does the same and also hides tvPlanTotalCount. That is right for the first page. On a load-more request it wipes out what the user has already scrolled through and leaves the footer stuck. The success branch already checks mPageIndex against FIRST_INDEX for the empty case, so I will use that same check to split the failure handling.

On the first page I keep the current behaviour: the error layout, and in the error callback the hidden total count. On later pages I call mAdapter.loadMoreModule.loadMoreFail(), so the adapter keeps its data, the count stays as it is, and the footer offers a retry. finishRefresh still runs as before in the error callback.

I should check whether mPageIndex was already incremented before the request. If it was, a retry would skip a page, and that may need adjusting elsewhere. A test should cover a failure on page two with data present, checking that the items are kept and the footer shows the failure state, and a failure on page one, checking that the error view still appears.